The select-upload-method modal sheet template no longer matches the current Helyx component APIs. It still imports the strings composition local under its old lowercase name. It passes the sheet's body and buttons through the modal sheet's old slot names. It gives the primary and secondary buttons their icons through the old parameter name, together with a width flag. Because of this, the template fails to build against the updated library. It should compile and behave as before. That means the same title, the same optional banners, upload and camera buttons that each appear on their own flag, and the same three callbacks.

Right now HelyxSelectUploadMethodModalSheet reads its texts from localStrings.current. It hands HelyxModalSheet a bottomSheetContent lambda holding HelyxContent with the method title and banners, and a bottomButtonsContent lambda holding a HelyxButtonColumn. Inside that column, HelyxPrimaryButton and HelyxSecondaryButton each get leadingIcon and fillMaxWidth = true. The components these call have been renamed across the library. The strings local is now LocalStrings, which the proof-of-address legacy screen also switches to. The sheet's slots are now content and footer. The buttons take iconType, which fits the icon naming elsewhere, such as HelyxIcon(iconType = ...) and HelyxIconButton. So this file just needs to follow the new names.

I am only renaming here. Visibility still comes from uiModel.visible, the header center stays HelyxHeaderCenter.None, and each button is still shown only on its own flag, so the column can end up empty when both flags are false. The callbacks still go straight to onDismissRequest, onPrimaryClick and onSecondaryClick. I drop fillMaxWidth because the buttons no longer appear to take it. Full width probably now comes from the buttons themselves or from HelyxButtonColumn. I should check that before relying on it, so the buttons don't shrink to their content width. The file's header comment mentions localStrings and should say LocalStrings too. I should also check whether any previews further down this file use the old slot or parameter names.

Other templates and previews still on the old names will need the same kind of update, and I should search for leftover uses of bottomSheetContent, leadingIcon on buttons, and localStrings. A screenshot or UI test should check four cases. The sheet shows the title. With each flag on its own, only that button is shown. With both flags on, both are shown full width with the Upload and Camera icons. Clicking each button fires its own callback.